Several activities in the cloak/ECBO area carry placeholder names that say nothing about their role. Every screen calls its handler "featureHandler". Locals are named "tmpParam", "before", "obj", "intent1" and "logic1", and one string field is called "update" when it holds the page the screen was opened from. Reading these files means tracing each name back to learn what it holds. I want these names to describe what they hold or what they handle, and the comments that mention them kept in sync. Behaviour must not change at all. This is purely for readability and easier maintenance.

In the cooperation-info edit activity, one Handler field named featureHandler receives two kinds of message. launchData forwards only REGISTER_ECBO responses to it, as what 0 with the response data. launchDataError forwards errors from both logic objects to it, as what -1 with the ErrorInfo. The comments in the click handling also refer to featureHandler. They say the mail comes back from it once registerEcbo succeeds, and that it sets loading to null after each response. The name "feature" says nothing about what the handler deals with, which is the ECBO registration round trip. I'm renaming it registerHandler and updating every reference: the field, the obtainMessage and sendMessage calls in both callbacks, and the comments that name it.

The two Runnable classes that send requests each build a map called tmpParam. One is the verification-code request, which always sets registOrForgetpwd to "registEcbo". The other is the registration request, which adds checkCode from the PIN field. "tmp" adds nothing, so both maps become params. The keys, the values and the logic calls they feed stay the same. In the countdown handler, a local named "before" holds the text from MyNaviUtils.getDisplayTimerCountdown and is passed to btn_send_pin.setText. It is not a "before" value of anything, so countdownText fits better.

The same placeholder habit appears in the sibling cloak screens, so I'm handling them in the same pass. In the modify-detail activity, the handler becomes modifyHandler. The ErrorInfo local "obj" becomes errorInfo. logic1, the CloakUpdateAppointmentLogic, becomes updateLogic. The field "update" holds the from_page extra and becomes fromPage, and both of its checks against "cloak_status_page" move with it. In the state-list activity, the handler becomes bookingHandler, including the class Javadoc and the inline comment that name it, and the booking list local becomes bookings. In the confirm activity, the two intent1 locals become shopIntent and a descriptive name for the intent that opens the modify screen. Each lambda has its own scope, so no collisions arise.

I considered a wider cleanup: folding the duplicated param-building into a helper, or moving to a static Handler subclass to address the HandlerLeak suppression. Either would change structure and carry risk. The goal here is naming only, so I'm keeping every statement's shape, every message code and every extra key exactly as they are. Intent extra keys such as "from_page" and "shop_id" are part of the contract between screens. They must not be touched even though the field that stores from_page is renamed.

The main risk is a reference left behind. With fields, a missed one simply won't compile. Comments and Javadoc are not checked, so I'll search each file for featureHandler, tmpParam, logic1 and intent1 after renaming. Other code might reach these private fields by name through reflection or tests. That is unlikely, but worth a quick search across the project. I also need to watch that the new names don't shadow an existing field. errorInfo, for example, is already a parameter name in launchDataError elsewhere. In the modify-detail handler it is a local inside handleMessage, so that use is fine.

Since nothing behavioural changes, the tests should pin down that behaviour stays put. A REGISTER_ECBO response still reaches the handler as what 0 with its data. An error still arrives as what -1. The countdown still writes its text to the PIN button and disables it. The verification request map still carries mail, appId, token and registOrForgetpwd, and the registration map still carries checkCode. The shop row on the modify-detail screen is still enabled only when from_page equals "cloak_status_page".